The second gate-in ticket screen does all of its JSON work through classes with opaque names (a_2, b_2, e_2) and one-letter methods such as q, n, g, u, w and t. This covers serialising request beans before encryption, reading the ticket list, rebuilding transactions and reading refund and repair replies. Nobody can tell what these calls do without tracing them, so the parsing code is hard to review or extend. The screen should use a clear, well-known JSON API. Requests, ticket and transaction handling, and error flows must behave exactly as they do now.

This fragment talks to the ticket backend in several places: the refund calls, the ticket list query in the refresh path, the ticket status poll, the repair-ticket call, and two calls that only check a BaseResult error code. The refund calls and the ticket list query each build a bean, turn it into a JSON string with a_2.n, encrypt it with SM2Util.encrypt and post it through OkHttpUtils. The replies arrive in onResponse as an e_2 and are mapped to result classes with a_2.q. For the ticket list, the code pulls "tickets" with u and parses each element again with a_2.g. It reads "ticketCoreInfo" as a string with w and re-parses it. It then walks "transacts" and reads "txnType" with t to choose a Transact subclass. The repair path does the same with a single "ticket" object, obtained with v.

Nothing is functionally wrong. The problem is that the names are unclear. A reader has to infer that q converts an object to a typed bean, n serialises, g parses, u, v and w fetch an array, an object and a string, and t fetches an Integer. Those semantics match fastjson's JSON, JSONArray and JSONObject one-to-one. So the fix is to import com.alibaba.fastjson types and call toJSONString, toJavaObject, parseObject, getJSONArray, getJSONObject, getString and getInteger directly. I considered a small facade that wraps the old calls under readable names. That adds a layer and still leaves the opaque types in every onResponse signature, so I prefer the direct library API.

The onResponse signature is the part that reaches beyond this file. Every anonymous OkHttpUtils.HttpCallBack here overrides onResponse(e_2). Once the parameter becomes JSONObject, the callback interface in OkHttpUtils has to declare the same type, or none of these overrides compile. That interface is shared, so the same switch is needed in GateInFragment, HomeFragment (which also uses a BaiduOkHttpUtils callback), RepairGetOutActivity and probably other callers. I still need to check every implementer of both callback interfaces, so none keeps the old parameter type.

The conversion must not change behaviour at the edges. In the list query, RECHARGE and unknown txnType values still continue, and FILL still maps to TicketGateInTxn. Pay entries must still become TicketSaleTxn, because the refund code casts the pay lookup to that class. The repair path keeps its null check on the transacts array, and the list path keeps its current handling. The extra round-trip, where each array element is turned into a string and parsed again and ticketCoreInfo is re-parsed from getString, looks redundant. I am keeping it as is, so the mapping stays line-for-line and easy to review.

Serialisation matters most, because the output of toJSONString feeds SM2Util.encrypt and the server decrypts and parses it. Field names and the set of included fields must match what a_2.n produced, or refund and query requests will fail server-side. If both are the same library underneath, the output should be identical, but I want to confirm that.

For tests, I would pin a refund bean's serialised string before encryption and compare it with the current output. I would feed a canned ticket-list reply with one transaction of each txnType and assert the resulting subclasses, that RECHARGE is dropped and that FILL becomes TicketGateInTxn. I would feed a repair reply with no transacts array and expect an empty transaction list. Finally, I would check that a non-zero errorCode, including Constant.LOGIN_OVERDDATE, still reaches the same branches.